The keyboard settings screen no longer compiles against the shared core and keyboard extension libraries. It uses a listener-setter call, a generic activity-launch helper, and helpers such as debounceClick, showPopupMenu and config that are not imported. The screen should build again and behave as before: each setting item forwards events to the activity, and tapping "Language and layout" opens that settings screen.

Right now KeyboardSettingActivity wires six setting items (language and layout, capitalization, key border, keyboard sound, number row, suggestion) through setListener(this), and opens LanguageAndLayoutSettingsActivity with startActivity<...>(). It also calls debounceClick, showPopupMenu and probably config, but none of them are imported. The setting item view probably exposes its callback now as a listener property instead of a setter, and the launch helper in com.syleto.core.extension is probably named start. So these calls no longer resolve. I will assign listener = this on each item, switch to start<LanguageAndLayoutSettingsActivity>(), and import debounceClick, showPopupMenu and start from com.syleto.core.extension, plus config from com.syleto.keyboard.extension.

I am not adding local shims like a private setListener or a startActivity wrapper. That would duplicate helpers the core library already provides and let the two copies drift apart. Before I finish, I still need to confirm that the item view's listener property accepts this activity's interface type. I also need to confirm that start takes no required arguments in this call shape. Nothing else in the file should change, including the key-height popup's fallback to 100. A test should check three things: the activity builds, tapping the language item launches LanguageAndLayoutSettingsActivity, and the toggle items still reach onCheck.